In VipLessonListFragment, the local holding the CommonNavigator is named as if it were the adapter. That is confusing next to the real CommonNavigatorAdapter built in the same function. Rename it so the name says what it holds, without changing behaviour, in line with the tab-setup code elsewhere.

The tab-setup helper in VipLessonListFragment builds a CommonNavigator with 15dp left and right padding and stores it in a local called naviAdapter. It then builds a separate object named adapter, a CommonNavigatorAdapter, and passes it to naviAdapter.setAdapter. Finally it assigns naviAdapter to magicIndicator.navigator. Calling the navigator "naviAdapter" invites a misreading: a reader can easily think the adapter is being handed to another adapter. In InspirationListFragment, "naviAdapter" actually names the adapter, which makes it worse.

The plan is a pure rename to commonNavigator, the same name I'm giving the unclear navigator local in InspirationListFragment. The other option, renaming adapter instead, would leave the navigator's name still wrong. The name appears only in this function, at its declaration, the setAdapter call and the navigator assignment, so nothing outside the function has to change. Behaviour stays the same, and no new test is needed beyond checking that it compiles and the tabs still render.